The media info client sends an `api_key` parameter on every request, but the key is always empty. Its factory also falls back to a fixed external address when no address is configured. The client should use only the address set in `energymusic.media_info_url` and send no key, so nothing is wired to a hidden service.

Today `MediaInfoRestApi` takes a base URL and an API key. Both `getAlbumInfo` and the artist lookup append `api_key` to the query, next to `method`, the artist or album, and `format=json`. The factory always passes an empty `API_KEY`, so every request carries a blank key. When the system property is unset, the factory falls back to a hard-coded `DEFAULT_BASE_URL`. I could make the key configurable through a second property instead of removing it. But it is always empty, and the endpoint is meant to come from configuration, so I would rather drop the field, the constructor parameter and the query parameter entirely.

In the factory I read `energymusic.media_info_url` with an empty default, and I move the property's documentation into the class comment. `AudioDeviceRestApiFactory` gets the same treatment; its default was already empty. An unset property now yields a URL made of the query string alone. How the `Observable` surfaces that failure still needs a look. Any other callers of the two-argument constructor, probably tests, must be updated. A test should check that built URLs contain `method`, the artist or album, and `format=json`, and no `api_key`. It should also check that the factory uses the property value as given.